Opening or saving a file that cannot be read or written fails quietly. When a read fails, the user gets a partly loaded document and no warning. When a save fails, the error only goes to the console, so the user may believe the work was saved. Both failures should be shown to the user in an error dialog that names the file. The streams should also always be closed.

Right now the load path in TextDocument wraps the read in a ProgressMonitorInputStream and calls kit.read. It closes the stream only if the read returns normally, and the catch for IOException is empty. The comment there even says the failure is swallowed. The save path calls kit.write and then out.close(), but an exception from write skips the close and leaves the file handle open. The IOException is only printed to System.out. isModified is cleared only after a successful write, and that is right: a failed save should still leave the document marked modified. I keep that part as it is.

I'll put the read and write each in a try/finally so the stream closes whether or not the operation succeeds. On load the document keeps whatever was read so far. In both IOException handlers I show JOptionPane.showMessageDialog with an error message type, parented on view.getFrame(). The message names the file and includes e.getMessage(). I leave the BadLocationException handling alone. The crash-recovery path replays an "lf" entry for a file that no longer exists, and that should now raise this dialog too. A test should queue an answer for that dialog, restart the manager, and check that the dialog text mentions the missing file name. It should also check that replaying the other document still restores its text.